On the activity detail screen, the player list's network request can finish after its tab has been torn down, for example when the screen reloads its tabs. The callback still updates the old list, which has no views left. That can crash the app or show bogus error states. Late results for a list that is no longer displayed should be ignored.

Right now PlayerListPresenter fires the page request through JsonCallback2. In onError it calls view.onError("网络异常，点击重试！") unless the call was cancelled. In onResponse it always goes on to report either the error message, an empty state or the data. The only guard is isCanceled(). A request that is not cancelled but outlives its fragment therefore still drives a view whose layout is gone. This happens when the hosting screen reloads its tabs, and touching views on a detached fragment probably throws or does nothing useful.

I don't want to tie the presenter to a lifecycle owner or add cancellation plumbing through other files. So I'll add a small check: if the view is a Fragment and getView() is null, drop the result. A view that isn't a Fragment keeps today's behaviour. Both callbacks need the check, and the cancel check in onError stays. A test should pin down that a response or error arriving after the fragment's view is destroyed calls nothing on the view, and that a live fragment still gets its error, empty or data callback.